The message classes in the voxelgo network package still extend and reference `Message2` from the client library, which now exposes its base message type as `Message`. These classes need to build against the renamed base class without changing how messages are read or written.

Today `HeroLineupUpdate` and its siblings (`HeroWall`, `HeroesForHire`, `DiamondPurchase`, `ErrorResponse` and others) extend `com.prirevik.net.client.Message2`. They also override `readFields(MarkableInputStream, Message2)`, calling `readWireType` on that top-level message to decide whether each field is present. With the base type renamed to `Message`, the import, the `extends` clause and the override's second parameter all have to switch together. Otherwise the class either fails to resolve or no longer overrides the base method. Because of the `@Override` annotation, a mismatch would show up as a compile error rather than a silent non-override.

The change is purely a rename. I'll leave the field logic, the 42/43 marker layouts and the `readWireType(16, ...)` calls untouched. A few classes use fully qualified names instead of imports, so I also need to check any other remaining `Message2` references across the package. The test that matters is round-tripping a `HeroLineupUpdate` in both layouts and getting identical field values back.